The section mapper's constructor call uses property names (tickerItems, items, logoUrl) that no longer match the domain section model's names. This breaks the build. The mapper should fill the model's current fields again, with no change to what it outputs.

Right now DwcSectionMapper builds the section with tickerItems, items and logoUrl. It calls a free function, parseSectionChildren(parser, dto.items), for the children. Across the codebase the domain models are being aligned to one naming set. Playlist and listening items now use id, type and jsonUrl. MasterConfig uses appServiceUrls and videoPlayerConfig. ArticleLeaf uses datePublished and shareUrl. The section model now expects ticker, children and logo, so this call site has to follow. The children parsing also appears to be reached now as an extension on the parser, parser.parseSectionChildren(dto.items), and not as a top-level function taking the parser. I'll call it that way and not keep a wrapper.

The transformations stay identical. Ticker labels are still HTML-decoded. A blank logo still becomes null through takeIf. Style and action still map through toDomain. Any other readers of the old property names, such as UI code and tests, probably need updating too. A mapper test should pin that a blank logo yields null and that ticker labels are entity-decoded.